The bank card test picks the opening bank by list position: it clicks item 2 in the latest alert dialog through the Robolectric shadow. If the order of banks in that dialog changes, the test picks the wrong bank or breaks. It should select "中国建设银行" by its visible label, the way a user would.

Today, after tapping R.id.txt_ta, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then calls shadowOf(...).clickOnItem(2) and checks that the screen shows "中国建设银行". Index 2 is a hidden assumption about the order of the bank list. It also skips the real tap path. I'll replace it with tap("中国建设银行"), using the text-based tap helper the test already uses for "提交". This ties the choice to the label the assertion already expects. With that, the shadowOf static import is no longer used in this file, so it goes.

The unused clickRow and lists helpers in WalletTest can be removed as well. I still need to confirm that tap(String) can find text inside the dialog window and not only in the activity's view tree. I also need to check that the label appears only once, so the tap is unambiguous. The test should still pin down that the chosen bank appears on the add screen before the card number is typed and the form is submitted.